The ig_users delete adapter and its sibling Room adapters extend a base class and override methods whose names (e_2, b, d, f_2, A) say nothing about their purpose. They should be expressed against Room's real adapter and statement API, so readers can see what each method does and the code builds against the library directly.

Today IgUserDeleteAdapter extends y1.e_2, with a constructor that takes the AppDatabase. It overrides b() to return "DELETE FROM `ig_users` WHERE `id` = ?" and d() to bind userId at slot 1 through e2.f_2.A. Going by the SQL and the binding, b is the query factory and d is the binder. A is a long bind, and in the sibling adapters f0 and H are null and string binds. The unclear names hide that. I'll move the class onto EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, rename the overrides to createQuery and bind, and use bindLong. I won't wrap the old names, because that would just keep the opaque layer in place.

H passes its value first and its index second, while bindString takes the index first. The sibling update adapters need that argument order swapped carefully. Their placeholder order must still follow the SQL. The other adapters, and anything that calls b or d directly, probably still need a look. A test should delete a user and check that only the row with that id goes.